The hand-written Moshi adapter for the stored subscription snapshot calls single-letter methods (`reader.b()`, `moshi.f(...)`, `JsonReader.Options.a(...)`) and an unclearly named helper class `c_2`. None of these are part of the Moshi API the project builds against. As a result the class is hard to read and review, and it may not compile against the library. The adapter should use Moshi's ordinary, named API. Its behaviour must stay exactly as it is today: the same JSON keys, the same handling of missing and null fields, and the same output, so that snapshots already persisted keep reading back correctly.

Today `SubSnapshotJsonAdapter` does the right job through names I can't map to anything documented. `c_2.v` and `c_2.n` are thrown where a field is null or missing. `reader.u(options)` picks the branch, and `reader.G()` and `reader.H()` handle unknown keys. `writer.i(...)` writes keys. From their placement I can infer what each call does. `b`/`d` bracket the object, `f` loops while there is more input, and `u` selects a name index. `G`/`H` skip an unknown name and its value, `i` writes a name, and `e` closes the object. The two `c_2` calls match Moshi's unexpected-null and missing-property errors. The class depends on identifiers nobody can verify by reading them, and that is the whole problem. The logic itself is sound.

The plan is to translate each call one-for-one to its public counterpart:
- `Options.of`, `moshi.adapter`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `name` replace the short names.
- `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` replace `c_2`.

I'm deliberately not touching the control flow. An index of -1 still skips the unknown pair and leaves the locals alone. A repeated key still overwrites, so the last occurrence wins. An explicit JSON null for `isTrial` or `lastSeen` throws inside the loop. An absent key only throws when the `SubSnapshot` is built. The comments in the class already describe these rules, and they stay true.

I considered dropping the hand-written adapter and using `@JsonClass(generateAdapter = true)` or the reflective Kotlin factory. The class comment asks that the options list and the `when` branches change together, which means someone relies on the exact key order. Swapping to generated code would also change how the class is wired into Moshi, and I'd need to check every place that registers this adapter. A rename keeps the risk minimal. I'm also keeping `Util` rather than writing my own `JsonDataException` messages. It produces the same wording and reader path that generated adapters use. The catch is that it lives in Moshi's `internal` package. I'll need to confirm the version on the classpath still exposes those two methods with these signatures.

Edge cases to keep intact:
- `{"isTrial":true,"lastSeen":5}` yields null `orderId` and `cancelledOrderId`.
- Dropping `lastSeen` throws.
- `toJson` still throws a `NullPointerException` when handed null, and still writes the four keys in the same order.
- Whether null strings actually appear in the output depends on the writer's serialize-nulls setting, which this class doesn't control.
- `@Suppress("DEPRECATION")` on `fromJson` can stay. It's harmless and may still cover something.

Other places need a look too. The related merger code now uses `orderId`, `cancelledOrderId` and `token` rather than the older field names. The constructor arguments here already match `SubSnapshot`'s `orderId`/`isTrial`/`cancelledOrderId`/`lastSeen`, so this file needs no field renames. I should still check for other classes in the package that import `ch.c_2` or call short names on `JsonReader`/`JsonWriter`, since they'd break the same way.

A test should pin the contract:
- A round-trip of a full snapshot.
- Null `orderId` and `cancelledOrderId` surviving a read.
- A missing `isTrial` or `lastSeen` raising `JsonDataException`.
- An explicit null for either also raising `JsonDataException`.
- An unknown key being ignored.
- A duplicated key taking the later value.

One test that reads a fixed JSON string, shaped like what is already stored on devices, guards against any accidental key rename.